Two gaps in the main web screen's behaviour need covering. Pressing back before the WebView has loaded any page currently crashes the app, because it has no URL yet. It should behave like the other back paths and show the usual toast instead. Separately, `intent://` links from web pages should open an installed app only through screens a browser is allowed to open. Whatever component or selector the page put in the link should be ignored. The page tests need to pin both behaviours down so they don't regress.

`onBackPressed` reads `binding.webView.getUrl()` and immediately calls `contains` on it to decide whether we're on one of the home tabs. Right after `create()`, nothing has loaded, so `getUrl()` returns null and that check throws. The fix in ActMain is a null guard in front of the tab check, so a null URL falls through to the `canGoBack` / else branches. In the test I build a bare activity with `Robolectric.buildActivity(ActMain.class).create()` instead of using the bridge helper, because the helper probably loads a page. I assert the URL really is null, press back, and expect a toast. Doing this at the top of the existing back-press test keeps all back handling in one place.

For `intent://`, `shouldOverrideUrlLoading` parses the URI with `Intent.parseUri` and launches it if the package has a launch intent. A page can put an explicit component or selector in that URI, which would point at screens that aren't meant to be reached from the web. I'd rather not validate the component myself. Instead I add `CATEGORY_BROWSABLE` and clear both the component and the selector before `startActivity`, so only browsable screens of that package can resolve. The missing-app path that falls back to the market link should keep working, and the existing kakaotalk assertion already covers it.

To test the installed-app case, I register a `ResolveInfo` for a launcher intent of a made-up scanner package with the shadow package manager, so `getLaunchIntentForPackage` finds it. Then I feed an `intent://scan/...` URL, assert the override reports handled, and assert the next started activity carries `CATEGORY_BROWSABLE`. The same batch also touches bridge origin checks, credential encoding and notification tests in other files. This file only needs these two additions.